Two tests in the VR overlay service test class start the same way. Each shows the system dialog, points the ray at its "Keyboard" button, presses and releases the trigger, and waits up to 5000 ms for the keyboard overlay to appear. These five lines are copied word for word in both tests. If the way the keyboard opens ever changes, someone has to find and edit every copy. I want this shared setup written once and reused, so the tests read as what they actually check and stay easy to maintain.

Right now, aRayStayingOnAViewHoversItAtPixelsInsideIt and keyboardKeysClickByRayAndButtonOrGazeAndTypeThroughTheListeners both begin with the same steps. They call start with TYPE_SYSTEMDIALOGOVERLAY and rayAt("Keyboard", 0). Then they send PRESSED and UNPRESSED trigger events through platform.onButtonEvent. Last, they assert that headset.runUntil sees shown(TYPE_KEYBOARDOVERLAY) become non-null within 5000 ms. After that, each test does its own work on the keys. The class already has small private helpers such as hovers and the one that collects actions. A private helper fits that pattern better than a JUnit @Before, because the other tests in the class probably start different overlays and should not all open the keyboard.

I'll add a private openKeyboard() that throws Exception, because start and the rest of the setup run in test methods that already declare it. It will hold exactly those five steps, assertion included. Keeping the assertion inside matters: if the keyboard never shows, the test still fails right at that point. It should not carry on and fail later with a confusing null from service.getVROverlay().getOverlayView(). A one-line doc comment will say what it does: the system dialog is shown, and a trigger click on "Keyboard" brings up the keyboard.

Each of the two tests then calls openKeyboard() in place of its copy. Nothing else moves. The later findViewWithTag("b") lookup, the rayAt calls on keys, and the trigger presses on "a" stay in the tests. Those belong to what each test checks, not to the setup. Behaviour does not change, so no new test is needed. The two existing tests passing as before shows the helper does the same steps. It is worth a quick look for any other test in the class that opens the keyboard the same way and could use the helper too.